Tests cannot check what the main screen shows after the user comes back to it from another screen. For example, after deleting a photo inside an album and returning, the album's photo count on the main screen should update. The test kit only hands back the launched activity, so such return-to-screen behaviour goes unverified.

Today `TestKit.launch()` builds the launcher activity through Robolectric, runs `setup().visible()`, and returns only the `Activity`. The controller is thrown away, so a test has no way to drive the main screen through pause and resume. Returning to a screen is exactly when a refresh would probably happen, for instance album counts reloading in `onResume`. I want the album test to delete a photo in an opened album, finish that screen, bring the main screen back, and wait until the second album's `tvCount` reads "1".

I keep the controller in a public static `mainScreen` field and still return `mainScreen.get()`. That way existing callers of `launch()` keep working unchanged. Returning the controller instead would force every caller to change. A static field matches how the kit already works, with static helpers and one main screen per test. Since `launch()` reassigns the field on each call, a stale controller does not leak between tests as long as each test launches first. The test then calls `mainScreen.pause().resume()` and uses `waitUntil`, because the reload is probably asynchronous.